On the grade comment detail screen, the reply count is wrong after posting more than one reply. It goes up by one when Send is pressed, even if the save then fails. The second reply shows the same number as the first. The count should go up by exactly one for each reply the server accepts.

Right now the send click handler clears the field and sets mReplycount to Integer.parseInt(replycount) + 1. It does this before the saveReply request finishes. replycount is the value the screen was opened with, and it is never written back. So every send shows launch value plus one, however many replies are posted, and it shows that even when the save fails. I'll move the increment into the saveReply onSuccess branch, guarded by the "true" success check. There I'll write the new value back into replycount before calling setText, so repeated sends add up. I could count rows in mReplyList instead, but the list is paged and reloaded with replyList(1, 10), so it is not a reliable total.

While in those reload paths, I'll also fix the clears. Both clears of mReplyList, in the reload and in onSuccess, happen without telling mAdapter. The adapter briefly holds stale data until replyList refills it, so I'll call notifyDataSetChanged right after each clear. The test should post two replies in a row and wait for tv_replycount to equal the launch "replycount" extra plus two.